The image viewer shares a picture through the chooser using the bare request code 34, and other screens also pass hard-coded numbers for activity and permission requests. These magic numbers are easy to mismatch between caller and result handler. Each request code should come from one shared, named definition.

Right now the share action in ImageShowActivity builds an ACTION_SEND intent with the file URI. It launches it through Intent.createChooser with the literal 34. GifImageShowActivity uses the same literal for the same purpose. Nothing in the code says what 34 means or which onActivityResult branch is meant to catch it. ChatHelper and ChatActivity have the same problem with 27 for the group profile, and the permission calls pass 1002 through 1005 directly. If anyone renumbers one side, the result silently stops being handled.

I'm replacing 34 with a named constant from JeeOPlusConstants, RESULT_INTERAPP_ACTION, and adding the import. The GIF viewer gets the same constant so both share paths stay in step. The value must stay 34 so that any handler still matching the literal keeps working. I'll check for such handlers rather than assume none exist. No behaviour should change, so a test only needs to confirm the constant's value and that the chooser is still launched with it.